The keyboard drawing and touch code is hard to read, and some names are wrong. The method that draws black keys is named as if it drew only pressed keys, yet it draws every black key and picks the pressed or unpressed bitmap. Loop variables and listener parameters use letters or capitalised names that say nothing. The listener's key-press and key-release callbacks name their two arguments in a different order from the code that implements them. Some casts are redundant. I want names that match what the code does and arguments that agree everywhere, with drawing and touch behaviour unchanged.

In DefaultKeyboard, drawPressedKey is not limited to pressed keys. It returns early when the instrument's note map has no entry for the key index. Otherwise it draws a black key, using blackKeyPressedScaled when some pointer in pointerKeys holds that note and blackKeyScaled when none does. drawPressedKeys calls it once per column. So both methods really draw black keys, and the call site in the draw path, under the comment about overlaying the white keys, reads wrongly today. I will rename them to drawBlackKey and drawBlackKeys.

The loop in drawPressedKeys is harder to follow than it needs to be. It keeps a position i and a scratch variable offset, sets offset to i plus whiteKeyWidth, draws at i, then copies offset back into i. That is simply "draw at x, then move x right by one key width". The start position also casts to double and back even though keyStartX and whiteKeyWidth are both ints. I will drop the scratch variable and the cast. The behaviour must stay exactly as it is. An unscrolled view starts at keyStartX with key index keyOffset. A scrolled view starts one column to the left, at keyStartX minus whiteKeyWidth with index keyOffset minus 1, so that a black key crossing the left edge still shows; the comment's example of 70 and 100 gives minus 30. In both cases the loop ends before keyOffset plus keysPerScreen. In drawKeyBackgrounds, drawPressedKeys and onTouch, the names t, j, e, Xcoord and Ycoord will become column, key, action, xCoord and yCoord. The int named e is especially confusing there, because the catch blocks nearby also use e for an exception.

The listener interface in BaseKeyboard declares onKeyPressed and onKeyReleased with parameters t and k. Its implementer names them keyIndex and pointer, in that order. The names suggest the pointer comes first, so the implementer probably has them backwards. I will name the interface parameters pointer and key, and reorder the implementer's names to match. Those implementation bodies are empty, so nothing depends on the old names there. I still need to check the places that fire these callbacks to confirm that the pointer really is passed first, so the new names describe reality.

The other casts in BaseKeyboard look redundant too. getKeyMap().size() is already an int. The get call on the key map probably returns an Integer that unboxes without help. Dividing maxScreenDimension by perScreen must already give an int, or the assignment without a cast would not compile. Multiplying by 1.5 already promotes to double.

One cast needs a closer look. blackKeyWidth currently widens whiteKeyWidth to double before multiplying by ScreenUtils.scaleFactor. If scaleFactor is a double, dropping the widening changes nothing. If it is a float, the product is computed in float and could truncate differently in rare cases. I need to check its type before relying on that line being behaviour-neutral. The keyStartX expression only loses parentheses that did not change precedence and a double cast that the literal 1.0 already makes redundant.

A test should pin down the x positions and key indices that drawBlackKeys passes for a view at offset zero and for a scrolled view. Using whiteKeyWidth 100 and keyStartX 70, the scrolled case should start at minus 30. The test should also confirm that the number of iterations is keysPerScreen, plus one when scrolled. A second check should confirm that the listener receives the pointer id first and the key second on both press and release.